Database migrations such as Migration50to51 take the concrete framework SQLite database class as their parameter. That ties every schema upgrade to one SQLite implementation. Migrations should accept the general support database interface, so that any implementation Room hands them works.

Right now Migration50to51.migrate takes a FrameworkSQLiteDatabase. It only calls execSQL to add order_now to kitchen_record and to add package-goods fields. The same concrete type shows up in every migration in app.db.migration, both the DbMigration subclasses and the a_2 subclasses with their method a. The body needs nothing beyond the interface. SupportSQLiteDatabase already declares execSQL, so narrowing to the concrete framework class gains nothing and blocks other implementations.

The fix is to switch the import and the parameter to SupportSQLiteDatabase and leave the SQL untouched. This has to happen everywhere at once: in the abstract signatures in DbMigration and a_2, which I still need to open, in every override, and probably in whatever adapter passes the database in. A partial change would fail to override or compile. Helpers like dbutil.SqlExecutor, which some migrations call, probably also need to accept the interface. A test should run 50→51 on a SupportSQLiteDatabase and check that the new columns exist with their defaults.